The 50%-discount subscription screen and its weekly-plan click handler no longer build. They import the layout binding from a package the project does not generate, and they use view names that the layout does not use. The screen needs to compile again so weekly plan selection and price labels work.

Discount50PlanClick imports ActivityIapDiscount50Binding from app.ui.binding. For the weekly case it logs the "sub_…_click" event and then calls activity.selectPlan(binding.iapWeekly). The generated binding probably lives under com.brivaza.global.alledor.databinding, and it probably names the weekly plan container iapWeek, not iapWeekly. That makes the import and the reference both unresolved. The fix is to point the import at the generated package and switch to iapWeek. I keep the event logging ahead of selectPlan, because the period in the event name comes from selectedProductId and that has to be assigned first.

IAPDiscount50Activity has the same problems, so it needs the same import change. It also needs iapWeek in selectPlan's list and in the click registration. Its per-week price labels need the names the binding actually exposes: tvWeekPerWeek, tvWeekInMonth and tvYearPerWeek. I also want createBinding to return the concrete binding type rather than plain ViewBinding, and the unused ViewBinding import can then go. BaseIAPActivity's URL helpers still need a look for how they call AppHelper.openUrl. A check should confirm that tapping the weekly plan selects the iapWeek container and logs the weekly event name.